When the native youth class room restarts, it cannot find its lesson again. The H5 and Cocos rooms record the lesson's appointment id in global app state, but this room does not. The native room should record that id too, so that on restart it reloads the right lesson.

Right now NewYouthClassActivity parses item.classAllInfo into a Course1v1DetailBean. It takes the ccControlRoom and beautify settings from it and copies appointId into roomId. It never writes the id into AppState.appointId. The H5 and Cocos rooms do set it, and the restart path probably looks the lesson up again through AppState.appointId. So after a restart of the native room, that lookup gets a stale id or nothing. I set AppState.appointId inside the existing guard, where the bean is non-null and the id is non-empty and not "0". An invalid id closes the activity at once anyway, so it should never overwrite the global value. Reusing the same guard keeps that behaviour. Setting the id anywhere else could leak a "0".

The other rooms already follow this pattern, so a shared global is consistent here. I still need to check where AppState.appointId is read on restart and whether it is ever cleared when the class ends. A test should open this room with a valid appointId and check that AppState.appointId holds it. With "0" or an empty id it should stay unchanged. The Robolectric driver's new swipe step can probably help reach the room's screens.